The work-check callback's error handler is written against a project-local request-error type and a project-local connection-error check. That no longer matches how the rest of the network callbacks report failures. It should take the Volley library's error type. It should still recognise lost connections, so users keep getting the retry toast instead of a raw error message.

Right now WorkCheckCallback.onError accepts a RequestError and tests it against ConnectionError. When that test passes, it shows the fixed retry toast on the GPSMapWorkCheckActivity. The other callbacks that implement Request.VolleyCallback, such as SettingErrorCallback, DeviceRegisterCallback and PushHistoryFragment, are switching to Volley's VolleyError. They test for Volley's NoConnectionError. This one has to match, because it implements the same callback interface and its onError signature has to agree with Request.VolleyCallback. I'm taking Volley's classes directly rather than keeping a local wrapper, because that is what the other callbacks are converging on.

The branch logic stays as it is. A connection failure shows the Korean retry toast, and anything else falls through to the existing non-connection handling. One thing to check is whether Volley's NoConnectionError covers everything the old ConnectionError did. Timeouts, for example, probably won't match and will take the other path. A test should pass a NoConnectionError and confirm the retry toast appears. It should also pass some other VolleyError and confirm the retry toast does not appear.